The task that shows the uploaded ID card image uses unreadable, meaningless names for the image-loading chain and the rotation transformation. Nobody can tell what it does, and it is fragile. It should use the image library's real, readable API so it can be maintained.

Right now ShowImageTask hides both progress bars. Then it builds a request from ImageLoader.with(activity) by calling t(url), then J0 with a new d0(rotation), then k1 on the view cast to AppCompatImageView. d0 comes from d.d.a.s.r.d, which is an unclear package name. From the arguments, the chain loads a URL, applies a rotation and puts the result into an image view. That is the standard Glide sequence of load, transform with Rotate, and into.

I'll replace the import with com.bumptech.glide.load.resource.bitmap.Rotate and use load, transform and into. The behaviour stays the same, but the names can now be read. The rotation value and the cast of callback.view stay as they are. I still need to check that ImageLoader.with returns a request manager that exposes these named methods. Other callers of the same short names probably need the same treatment. A test should check that the image ends up in the view rotated by callback.rotation and that both progress bars are hidden.